The voice notes screen still drives its multi-select bar through the project's own action-mode callback, handle and menu types, while the audio and video lists are moving to the standard AppCompat action mode. The voice notes selection should behave the same way: long-press starts a standard selection bar with cancel, delete and share; cancel closes it; delete asks for confirmation in a dialog that cannot be dismissed; and closing the bar clears the selection. Keeping one action-mode model across the media tabs matters so the in-house types can eventually go away.

Right now VoiceNoteActionCallback implements ItemSelectionListener plus the custom ActionModeCallback, so every lifecycle method takes a ProgressHandler as the mode and an ActionMenu as the menu. onCreateActionMode calls com.bumptech.glide.c_2.J on the activity, whose purpose is unclear to me, and inflates menu_toolbar_gallery_items. onPrepareActionMode returns false. onActionItemClicked switches on the item id: cancel calls mode.finish(), delete builds a non-cancelable Dialog whose no button gets a DismissDialogClickListener, and share collects paths from the adapter's selected positions. onDestroyActionMode clears adapter.selectedItems and resets the fragment's actionMode so the next toggle starts fresh.

The need is consistency. AudioActionCallbacks and VideoActionCallbacks are switching to androidx.appcompat.view.ActionMode.Callback with android.view.Menu, and this class should match. The method bodies only rely on getMenuInflater() and finish() from the mode and on the menu being something the inflater accepts, both of which ActionMode and Menu provide, so the change is mostly type swaps and imports. Since I'm touching onActionItemClicked anyway, I'll turn the switch on R.id values into an if/else-if chain comparing item.getItemId(). A switch needs compile-time constant case labels, and resource ids are not guaranteed to be final constants in every build setup, so comparisons are the more robust form; AudioActionCallbacks already uses that style. The branch bodies stay as they are, and the delete dialog stays non-cancelable.

Other pieces have to follow, and they still need a look. The fragment that owns this callback probably stores its actionMode as the custom handle type and starts it through a custom entry point; that field and the start call likely need to become an AppCompat ActionMode started via startSupportActionMode, otherwise onDestroyActionMode's reset won't line up with what the fragment holds. Whatever the fall-through return is at the end of onActionItemClicked should remain the path for unknown ids. The @Override comments still mention the old interface name; they're harmless but worth tidying later. Once every callback is migrated, the actionmode and menu packages may become unused.

A test should pin down that onCreateActionMode inflates the gallery items menu and returns true, that onPrepareActionMode returns false, that the cancel id finishes the mode and returns true, that the delete id shows a dialog with setCancelable(false) and returns true, that share gathers paths from the selected positions, and that onDestroyActionMode leaves the adapter's selectedItems empty so the next selection opens a new mode.